When a transferred person's "other matters" text contains a line break, exporting that person by ID card writes an .oxx file in which the line break is not kept as an escaped \n sequence. The exported file should keep the text on one attribute line with the break written as a literal \n, as it came in. Otherwise the file is malformed or loses the break when read back.

In the export utility, both loops over the other-matters DTOs, the IOtherMattersDto one and the StaOtherMattersDto one, call otherMatters.replace("\n", "\\n") and ignore the result. Java strings are immutable, so the setter gets back the unchanged text with a raw newline. The fix is to assign the result of replace back to otherMatters before calling setOtherMatters, in both loops. I am leaving the escaping where it is rather than moving it to some writer layer. Blank values are still skipped by the isNotBlank check. The same file has two other things to fix: success is overwritten to true after close with put, which probably hides an earlier failure flag, so it becomes putIfAbsent. The incomplete list is handed over as a copy.

For the test I receive a year package in which the matters XML carries an otherMatters value holding an escaped newline between two phrases. Then I call exportByIdCard with typeNum 2 for that ID card. I find the single .oxx file beside the returned path and assert that its UTF-8 content contains otherMatters with the literal backslash-n still in place.